The coroutine body for CommunityApp's requestCode effect implements the unclear s2.p_2 interface, whose entry point is the opaque g method. Coroutine machinery and other callers expect Kotlin's standard two-argument function type. It should implement that type with a normal invoke entry point, matching the project's other lambdas.

Today CommunityAppSuspendLambda extends SuspendLambda and implements s2.p_2 with three Object type arguments. Its two-argument entry point is g. That method calls create with the first argument cast to E2.B_2 and the continuation, then runs throwOnFailure on Unit. Anything that expects a Kotlin Function2 never reaches this method through g. The same s2.p_2 and g pairing shows up across the project: ShowMessageLambda, TimeoutEffectLambda, TitleBarContent, the restart callbacks in ExitConfirmDialog and DialogLayout, and CommunityAppContent. Those are all being moved to Function2 and invoke, and s2.a_2 and s2.l_2 are moving to Function0 and Function1.

I could keep s2.p_2 and bridge it with an adapter. Implementing kotlin.jvm.functions.Function2 directly is simpler, and it is consistent with the other files. I only change the interface, the method name and the import, and leave the body unchanged. Callers of g on this class probably need a look. A test should check that invoking the lambda as a Function2 reaches create with the given continuation.